The injection factories in the welcome SDK are typed against opaque names. Providers are declared as `a_2<...>` and the factory contract as `b_2`, imported from packages `l00` and `vw`. Anyone reading or wiring `IncodeWelcomeRepository_Factory` has no way to tell that these are the standard provider and factory abstractions of the dependency-injection framework. The factories should instead be expressed in the framework's own public types, so the code reads clearly and fits with the rest of the DI setup. Construction and `create()` behaviour should not change.

Today `IncodeWelcomeRepository_Factory` implements `vw.b_2`. It holds two fields of type `l00.a_2`, parameterised on `LocalDataSource` and `RemoteDataSource`, and its constructor and static `create()` take the same types. `create()` also updates the static `counterA` from `counterB` before returning the new factory. From the way they are used, `a_2` is probably a provider of `T` and `b_2` a factory contract, but the names say nothing. That makes the class hard to read and awkward to connect to other DI code.

My plan is to swap these for `javax.inject.Provider` and `dagger.internal.Factory` and leave everything else alone: field names, constructor order, the counter arithmetic, and whatever `get()` does with the counters. I could add adapter types or rename the fields while I'm here, but that grows the change and risks altering behaviour.

This has to happen across every factory at the same time, because they pass providers to each other. The presenter factories take `Provider<IncodeWelcomeRepository>`. `NetworkModule_ProvidesRetrofitApiFactory` has the same problem with `n_2`, which is `OkHttpClient`, and with `d_2.e`, which is `Preconditions.checkNotNullFromProvides`. If any caller still builds `a_2` instances, it will stop compiling, so I still need to check the component and module wiring.

A test should do three things:
- build the factory with stub `Provider`s and confirm `create()` returns a usable instance;
- confirm `get()` still produces a repository from the stubbed sources;
- confirm the shared static counters advance exactly as they did before.